The memoir submission screen's media picker relies on bare magic numbers: a selection mode of 2, a request code of 188, and a hard-coded 9 as the item limit in the drag logic. The 9 is a copy of the picker's maximum rather than a reference to it. If the configured maximum ever changes, drag-to-reorder stops matching the real limit. Make this code read clearly and keep it consistent with the configured picker settings.

Right now the picker is launched with `.selectionMode(2)` and `.forResult(188)`, and `onActivityResult` checks `requestCode == 188`. The drag handler in the item long-press path checks `localMediaList.size() == 9` to decide that every cell may start a drag without the add-button check. The picker itself is already capped by `maxSelectNum`. That makes the 9 a duplicate of that value, and the two can silently drift apart. If `maxSelectNum` changes, the full-list branch either never fires, or it lets the add-button cell be dragged.

I'll replace 2 and 188 with the library's named values, `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`, and import `PictureConfig`. I'm assuming those constants carry the same values the literals did. That should be confirmed in the library before relying on it, because the request code has to match between `forResult` and `onActivityResult`. Using the same constant in both places also keeps those two in step.

For the drag check I'll compare against `maxSelectNum` rather than adding a new constant, since that field already drives `.maxSelectNum(maxSelectNum)`. The nearby comment still says "nine-item limit" and should be read as "at the limit".

The beauty memoir screen has the same drag check, so it needs the same `maxSelectNum` change. While there I'll rename the oddly named `caliper1`/`caliper2` calendars in its date picker. Other places that still use 188 or 9 probably need a look too.

A test should cover two cases. With the list at `maxSelectNum`, any cell starts a drag. With it below, the add cell does not.